When a player dies and respawns, the lifefruit use count is lost, because it lives in the player's root entity data and a respawn does not carry that over. Flags such as starfruit-used and retro-heal already survive a respawn. The use count should survive too, so that the cap on eating lifefruits still applies after death and cannot be reset by dying.

Today onPlayerClone in LifefruitsHandler reads the original player's persisted compound and copies over the starfruit, retro-heal-applied and retro-healed-uses entries. Its doc comment says outright that the use count is not copied. The count sits under NBT_USES in the root entity data, not in the persisted tag, and the new player object starts without it. So after a respawn the counter reads zero and the player can eat lifefruits past the limit again. The simplest fix is to copy NBT_USES from the original's root entity data onto the new player inside the same clone handler, and to update the comment to match. Moving the count into the persisted compound would avoid the copy, but it would change where existing saves keep the value. I'd rather not migrate data for this.

The copy runs on every clone with no check, so a missing value copies as 0, which I assume the integer getter returns for a missing key, the same as having no count. The test should start from an original with 10 uses, clone it onto a player holding fruit, and assert that eating now fails and max health stays at 20.